Screens that send a request to the portal can lose the answer when it comes back before they have stored the request's id, so tests must hold the portal lock to avoid it. Screens should work without that lock, and the bet check in SendChallenge should cover every selected player.

Right now Portal.held runs a supplier while synchronized on PortalServer.class. Its comment says why: the local portal answers on its own thread faster than a real one, so an answer could arrive before the screen has stored the id of the request it made. That lock hides a race the screens themselves have, and a slow real portal only makes it less likely. I would rather fix the screens so an early answer is matched correctly. That fix probably lives in SendChallenge and the shared request code, which still need a look. Once it is in, held is dead weight, and I drop it along with the Supplier import.

SendChallengeTest then builds the activity and clicks with no lock, so it exercises the race directly. I also want the honor check to scale with the number of selected players. The test should select fred and gus, bet 60 against the opening honor of 100, and expect "You need 120 honor for this bet.". After deselecting gus, exactly one challenge from me should go out, to fred, at 60.